A successful mount in the root storage service leaves no trace of the mount. The file system object is thrown away and the mount point is never recorded, so later calls cannot reach or unmount it. The service should keep the mounted file system and its mount point after a successful mount. The open* methods should also return the storage interface types the client now expects.

Right now the mount routine in RtStorageServiceImpl builds an AnyFileSystem from the device size and block size and calls mount(fs, mountPoint). It then returns whether the result equals 0. The local filesystem goes out of scope straight after, and the mount point is never stored. Nothing else in the service can reach the mounted file system afterwards. I'll make a non-zero mount result return false straight away without touching any state. On success I'll store the filesystem in mountedFileSystem and the mount point in currentMountPoint, then return true. This keeps the existing meaning of the boolean, with 0 as success, and saves only objects that actually mounted. I'm not sure yet what should happen when a mount succeeds while an earlier one is still stored. The new one simply replaces it, and that needs a look.

The client and interface side now uses FileAccess, FileList, ReadableSource, QueryService and FileSystemService instead of the I-prefixed names. So the overrides for openFileAccess, openStream, openDataSource, openDatabase and openFileSystem change their return types and keep the same bodies. A test should pin down two things. A failed mount returns false and leaves both fields unset. A successful mount returns true and records the exact mount point given.